When a topic is posted with invited experts, the experts are never told about it: the screen just closes half a second after the post succeeds. Each invited expert should be notified of the new topic, and the screen should only close once that is done. Separately, the waterfall view is made visible without being given its lines, and this screen needs to keep building against the renamed adapter delete-listener and dialog-callback setters.

Right now, when the post succeeds, the code logs any exception from its local handling and then calls finishDelayed(500) unconditionally, so the atExperts collected while composing go nowhere. I'll branch on isEmpty(atExperts). With no invitees, the old finishDelayed(500) path is kept. With invitees, a new sendExpertNotice takes over. It tells the experts one at a time and finishes the activity after the last. I prefer sequential sends over firing them all at once because I need one clear point at which to close the screen. Chaining gives me that without counting parallel callbacks. The edge case to handle is a notice that fails. That probably shouldn't strand the user on the screen, so the chain should still move on and finish.

In the at-expert branch, the else path currently only calls setVisible(waterFallView). I'll call waterFallView.setData(commentLines) first so the view isn't shown empty or stale. The image adapter now exposes setDeleteListener instead of setSelectListener, and TipDialog uses setDialogCallback. Other activities are switching to the same names, so these calls must follow. Tests should pin down three cases: no experts finishes after the delay; several experts each get exactly one notice before the finish; a failed notice still ends with the screen closing.